The camera-facing vector in the game controller is misnamed. What the code calls the "camera position" is really a unit view direction built from yaw and pitch. What it calls the "target position" is really the adjusted eye position. Callers such as GameScene and Taxi read as if they used positions they do not. Rename them so the code says what it means, with no change in behaviour.

In GameController, cameraPos is filled from sin and cos of cameraYaw, negated and scaled by the cosine of the pitch, with y set to the sine of the pitch. That makes it a direction vector, not a location. targetPos holds the eye point after the offset and ground clamping, so it is really where the camera sits. In GameScene, the arrow placement adds viewport.getCameraPos() shifted left by 2 to the target's translation. The normal computation crosses "up" with it. Both uses only make sense if it is a direction, so I'm pointing them at the renamed getViewDir. The fields become viewDir and eyePos. wrapAngle only computes a heading from dx and dz and does no wrapping, so it becomes headingAngle. Taxi's comment and its use of the eye position follow along.

This is purely a rename. The arithmetic, the shifts and the 65536 offset stay exactly as they are. The risk is a missed call site, and the compiler will flag it. A test should check that the arrow position and the taxi's facing heading are unchanged for a fixed yaw and pitch.